The chapter select screen has fallen out of step with the APIs it uses. The screen base class, the theme, the chapter data model and the game factory have been reworked elsewhere, but this screen still calls the old names, so it no longer builds. Bring it back in line so that it adds its stage, styles the chapter tiles with the theme's accent colour, shows the passed/total count and optional subtitle, handles the hint unlock, and opens the chosen chapter exactly as before. Its look should match the level select screen and the count panel.

Today the screen builds a DesignStage and registers it with addStage. Each chapter button gets a FadeBackground filled with the theme's getPanelColor. It shows a status label of solved over total, with an optional note on a second line. Its badge reads chapter.hintOffer.shown and compares total with solved. Clicking either opens the chapter through openChapter directly, or, when a hint is offered, first shows a dialog whose confirm path spends coins, disables the hint, swaps in HintOffer.none() and then opens the chapter. Those member names are what no longer fit. The sibling screens register their stages with addActor, use getAccentColor for the same fade backgrounds, and list chapters through getItems. So the chapter model probably now exposes passed, subtitle and hint, and the factory probably offers openItem in place of openChapter. I still need to confirm those names against ChapterInfo and the factory before relying on them.

I want this to be a straight rename, with no change in behaviour. I could add thin forwarding methods on the factory or keep the old fields as aliases on the chapter model. That would leave two names for one concept, and the other screens have already moved to the new names, so I update the call sites here instead. The colour switch follows LevelSelectScreen and AnimatedCountPanel. Keeping all the fade tiles on the accent colour keeps the screens visually consistent.

The edge cases stay as they are now, and I must keep them that way. A chapter with 0 of 0 passed still counts as complete, because the check is plain equality. The subtitle line is appended only when it is not null. The hint field must never be null, because the click handler and refreshBadge both read its shown flag directly. After an unlock it is replaced with HintOffer.none(), never null. The unlock also has to stay ordered: coins are spent, the hint is disabled, the badge is refreshed and the dialog is hidden, all before the chapter opens and this screen is removed.

Any remaining callers of the old names in other screens and widgets need the same treatment; I'll search the project for them. A test should check four things. Building the screen registers the stage. A chapter with 3 of 10 passed and a subtitle renders "3/10" followed by the subtitle on a second line. A 0-of-0 chapter shows the complete badge. Confirming the hint dialog deducts the fixed cost, leaves the hint not shown, and opens the chapter through the factory before the screen is removed.